Signing a page in an open document wipes out the document's other pages. After saving a signature, every page except the one just signed disappears or is replaced. The signature editor should return only its result for the current page, and the document's other pages should stay as they were.

Right now the save in SignatureActivity runs on Dispatchers.IO. It clears Constant.cropList and Constant.editList, then loops over Constant.originalList. On each pass it sets Constant.edited_single_image and also appends that bitmap, or its rotated version, to both lists. Those two lists are the document's shared page lists. So a signature made on one page replaces them with bitmaps from this editor only. The caller already follows the child-editor convention: EditActivity's launcher takes Constant.edited_single_image and writes it into editList at the pager's current item. The signature editor should keep to that convention and stop rebuilding the lists itself.

I'll drop the clear calls and the add calls. The only output left is edited_single_image, which still holds the bitmap from the last pass.

On the caller side, EditActivity also has to drop any pending applyFilterList entry for that position, because that filter result was made from the old page.

A test should open a saved multi-page document and sign one page. It should check that editList keeps its size and its other pages, that only the current index changes, and that cropList is untouched.